The large picture window hooks into ImageViewTouch through callback interfaces and fields named with single letters, such as b, d, p and q. Nobody can tell which callback is which when reading the window code. Give the scale-change and single-tap hooks descriptive names so their purpose is clear.

LargePictureWindow implements ImageViewTouch.b and ImageViewTouch.d. In its setup it assigns itself to v.p and v.q, then to v.G, before loading the URL. The comment says this registers the window for the view's callbacks, including the single tap that closes it. Going by the interfaces the window implements, b is probably the scale-change listener and d the single-tap listener, with p and q the matching fields. I still need to check that pairing against ImageViewTouch, where the callbacks are invoked, before I rename anything. Getting it backwards would compile but read wrong.

The plan is to rename in ImageViewTouch itself, not to add comments or wrapper aliases here. That way every other implementer and caller picks up the clear names too. So b becomes ScaleChangeListener, d becomes SingleTapListener, p becomes scaleChangeListener and q becomes singleTapListener, and I update every other user of them across the project.

v.G and imageView.a stay as they are for now. I'm keeping this change narrow.

Behaviour must not change. A test should confirm that a single tap still closes the window and that scale callbacks still reach it.